The error popin no longer builds against its layout binding. The title view id no longer matches the binding, so `showError` can't set the message. Toggling the primary and secondary buttons also depends on a view-helper object that this code is moving away from. The popin should compile again and keep showing the message and buttons as before.

Today `showError` writes the error message into `binding.titleText`. It shows or hides each button with `ViewUtils.setVisible`, depending on whether its action is non-null. The fallback view that hosts the popin is moving off `ViewUtils` onto extension helpers. It now reaches into the popin's binding through `title` and `message`, and it calls `showError` by that name. So the popin's binding probably exposes `title` now rather than `titleText`, and I have to follow that rename here. I'll set the message on `binding.title`.

For visibility I'll use androidx's `isVisible` property in place of the `ViewUtils` call. It maps a boolean straight onto visible or gone, which fits the null-check here better than separate show and hide calls. A null action still hides its button, and the click listener still calls the action only if it is set. A test should check that the message lands in the title, and that each button is hidden when its action is null and shown when it isn't.